The audio playback service and the custom seek slider are being reworked to expose idiomatic Kotlin properties instead of getter and setter methods. Once that lands, the practice step audio screen no longer compiles, because it still calls the old method forms to check whether audio is playing, to enable or disable the slider, and to hand the cover bitmap to the notification. The screen should build and behave exactly as before. Play/pause, slider enabling around preparation, and notification artwork must keep working, consistent with the other audio screens that are being brought in line.

Today this fragment talks to the service and the slider through method calls. The play/pause click checks isPlayingState() to choose between the play and pause paths. The setup code calls setSliderEnabled(false) so the slider and the 15-second buttons stay inert until a duration arrives. The Glide target calls setBitmap(bitmap) before updateNotification(). The prepared callback shows the pause icon when there is no service or isPlayingState() is true, then calls setSliderEnabled(true). The service and slider are probably moving to Kotlin properties, isPlayingState, isSliderEnabled and bitmap, so those method forms stop resolving here. The fix is to switch each call site to property access.

I am not adding local wrapper extensions that bring back the old method names. They would hide the new API and drift from the meditation and lesson page fragments, which get the same treatment. The semantics have to stay identical. The null-safe comparison audioService?.isPlayingState == true still treats a missing service as "not true", so together with the audioService == null clause, the pause icon still appears when no service is bound. In the click handler the check sits inside audioService?.let, so it reads the non-null receiver directly. Assigning audioService?.bitmap = bitmap is a safe-call assignment that does nothing when the service is gone, which matches the old safe call. updateNotification() still follows it.

Other call sites need a look too. In the lesson page fragment the view model's format becomes getFormat(), the binder's getService() becomes service, and currentTextTimeLiveData apparently can now deliver null, so its observer needs a null guard. Any other user of getAudioDuration() or the slider's enable setter elsewhere in the project needs the same update. A test should confirm that the slider starts disabled and becomes enabled on onPreparedReady, and that the icon toggles correctly on click whether or not the service reports playing.